The Robolectric test helper that drives the app like a user can tap views and idle the main looper, but it cannot do three things the new job tests need. It cannot choose a row in a popup menu or in a dialog's list. It cannot wait for text that shows up only after background work posts it. And it cannot give an activity's window the input focus. Without these, tests for appearance, statistics and saved searches can't be written end to end.

Right now Host.tap finds the view showing the text in the topmost window that has it. It then taps that view, or its nearest clickable parent, and idles. That doesn't work for rows of a popup menu or a dialog's list, because the selection goes through the AdapterView's item click and not through a click on the row. So I'll add a tapItem that searches windows from the top down with the existing find. It climbs from the matching view until its parent is an AdapterView, asks the list for that row's position and calls performItemClick with the item id. If no window shows the text, it throws the same kind of IllegalStateException as tap, listing the shown texts. One edge case: this assumes the text sits inside an adapter row. If it doesn't, the climb walks off the view tree, so it must only be called for list items.

Statistics and saved searches are loaded on the app's own threads and posted back to the main thread, so a single idle may run before they arrive. waitFor polls texts() for an exact match. It sleeps 5 ms and idles between checks, and after about 5 s it fails with an AssertionError naming the texts it did see. I chose a real wall-clock bound over a fixed number of idles, because the work runs on real threads. I'm also adding focus, which calls windowFocusChanged(true) on the decor view's ViewRootImpl and idles, the way the system focuses the front window. The tests should pin down dark theme and violet accent being applied and kept, "1 ч 5 мин" together with two completed chapters, and a saved search being listed and reopened.